The order item errors report initializer leaks the dashboard application module whenever anything fails after it is created: the module is released only when the whole computation succeeds. Separately, when the taskflow input is invalid, the first-load and done markers probably never reach the view, so it can keep waiting. The module should always be released, and the markers should always reach the taskflow.

Today `dashboardAM` is declared inside the try, and `Configuration.releaseRootApplicationModule(dashboardAM, true)` is the last statement of that block. Any exception after `createRootApplicationModule` goes to the catch, which only logs, and then to finally, which only resets the ADF context. The root module is never returned. The fix is to declare `dashboardAM` as null before the try, assign it inside, and release it in finally, guarded by a null check. Creation itself can throw, and then there is nothing to release. I keep the release ahead of `ADFContext.resetADFContext(currentADFContext)` so it still runs under the context it was created in. I prefer this to a second release call in the catch, because finally covers both paths with one call.

In the invalid-input branch, the code writes the first-load marker or the done flag into `additionalParameters`. As far as I can tell it never puts that map into `taskflowParameters` on that path, so the flags probably never arrive. I put the map into `taskflowParameters` under "additionalParameters" first. It is the same reference, so the later writes are still visible. A test should throw after the module is created and check that it is released, and should check that both markers show up in `taskflowParameters` on invalid input.